The overrides in our GlideRequest class use meaningless parameter names like i, i1, j, f, n and bArr. Anyone reading the class, or seeing IDE hints and generated docs for it, can't tell what placeholder(int i), override(int i, int i1), frame(long j) or timeout(int i) expect. The parameters should carry descriptive names that say what each value means, for example a drawable resource id, a width and height, frame time in microseconds, or a timeout in milliseconds. Behavior must not change at all: every method should keep passing its argument straight through to the parent RequestBuilder as it does today.

Today every override in GlideRequest is a thin wrapper. It takes an argument, calls the same method on super with that argument, and casts the result back to GlideRequest<TranscodeType> so that chaining keeps the subclass type. The logic is fine. The problem is only the parameter names. placeholder, fallback and error take int i. override takes i and i1. frame takes long j. thumbnail takes float f. load takes Integer n and byte[] bArr. Those names tell a reader nothing, and the few inline comments (on override, timeout and thumbnail) are there mostly to make up for that.

The fix is to rename each parameter to say what it means, and update the matching argument in the super call. I pick names from the meaning the annotations and comments already give. Parameters tagged @DrawableRes become id, and so does the Integer in load that carries @RawRes @DrawableRes. The two-argument override becomes width and height, which the comment about fixing target width and height in pixels already describes. The single-argument override becomes size, since the comment says one value serves as both dimensions. timeout becomes timeoutMs. encodeQuality becomes quality. frame becomes frameTimeMicros. thumbnail becomes sizeMultiplier, matching the comment about a fraction of the full size. The byte array becomes bytes.

I considered also dropping the inline comments now that the names speak for themselves. I am keeping them. They still add detail the name alone does not give, such as override(200) meaning 200 by 200, and this change should stay a pure rename. I also considered reworking the class, for example adding javadoc everywhere or changing the annotations, and decided against it. Annotations such as @NonNull, @CheckResult, @Override and the resource annotations stay exactly as they are.

Edge cases are few, because parameter names in Java are not part of a method's signature. Overload resolution, binary compatibility and the cast on each return do not change. The one real risk is renaming a parameter but missing it in the super call, which would not compile because the old name no longer exists. So the compiler catches any slip, and each method must still forward exactly the value it received. The load(Integer) override stays next to the deprecated method after it, and I leave that deprecated method untouched. Other overrides in the class whose parameters are already well named, or that I am not touching, stay as they are.

Nothing else has to change. Callers pass arguments by position, so no call site depends on these names. One thing still needs a look: if this class is produced by a code generator or annotation processor in the build, regenerating could bring the short names back. If so, the naming would have to be fixed at the source too. I should check how the class is maintained before relying on this edit alone.

Tests mainly need to confirm behavior is unchanged. A simple check is that building a request with placeholder, override(width, height), override(size), frame, timeout, encodeQuality, thumbnail and both load overloads gives the same options as calling RequestBuilder directly. In particular, override with two values must keep width first and height second, and frame must still forward a value in microseconds. A clean compile plus the existing request-building tests passing should be enough to pin this down.